The dialog click listener holds its two payloads in fields named oa and ob. Those names say nothing about what the fields hold, so every switch case reads as opaque casts on meaningless names. The same kind of cryptic naming runs through related classes: result runnables, loop and catch variables, constructor parameters. The aim is for these fields and variables to carry descriptive names that say what they hold, with no change in behaviour. This makes the dialog and search code easier to read and review. The indentation of the last switch case is also out of line and should be fixed.

ChoiceDialogListener has one int type and two Object fields, oa and ob. Each constructor fills them differently. For type 0, oa is a Settings and ob a File array. Type 1 holds a dlgFind and a String array. Type 2 holds a Query and a Query.QueryAction. Type 3 holds a View that is cast to EditText, plus a String array. Type 4 holds a SearchActivity and a String array. In onClick, oa is always the object acted on and ob is always the thing supplied or chosen. So target and value describe the two roles for every type, and I'll use those names. Splitting into one subclass per type, or using typed fields, would be a bigger redesign. What's wanted is clearer naming only, so I keep the single class, the type switch and the casts exactly as they are.

The fields are public and final, so any outside reader of oa or ob would break. I need to search the project for such uses. Inside this class it is a mechanical rename in the constructors and in each case of onClick. The stray indentation of case 4 gets corrected at the same time; it makes no difference to control flow. The same cleanup applies next door. ResultRunnable's single oa becomes value. Catch variables named e1 become e, and labl and titl become label and title. The constructor parameter pListActivity becomes thread. TrackDialogListener's v, ed and pType become the field names, assigned through this. In TrackLoader, the GZIP stream f becomes gzip and the split array a becomes fields, including the comment that mentions f. The SearchThread doc comment names queryEdit, but the code posts through searchField, so the comment should say searchField.

One edge case: where a renamed parameter or local gets the same name as a field, it shadows that field. TrackDialogListener needs this. on every assignment, or the fields end up never assigned. I also check that renaming e1 to e in the catch blocks doesn't clash with another variable named e in scope.

Nothing should change at run time, so the main checks are that everything compiles and behaves as before. A test could cover each ChoiceDialogListener type and confirm the same effect: the file is deleted, the text is set, or the QueryAction value is cleared and the Query is marked changed.